The loop that turns the slideshow's images into numbered frame files is hard to follow because its variables carry meaningless numbered names: two file paths, two decoded sources, a masked intermediate, and two prepared frames called bitmap4 and bitmap5. A reader must trace every assignment to learn which bitmap is the current image and which is the next one. This slows every fix to the transition rendering. The variables should get names that say what they hold, with the nearby comments matching. Rendering, frame counts, file numbering and memory handling must stay exactly as they are.

For each index i, the loop takes the image at i as the first path and, unless themeTypeValue is -1, the image at i + 1 as the second. It checks that both resolve through MediaFileUtils2.createValidFile, decodes each with loadRotatedBitmap, center-crops and blurs a background, and overlays the source onto it. The results are the two full-size frames the transitions work from, bitmap4 and bitmap5. The 2D path draws bitmap4 into a fresh bitmap1, punches it out with the frame mask using DST_OUT, and composites the result over bitmap5. The 3D and "none" paths pass bitmap4 and bitmap5 to initBitmaps and getMask. For type -1, source1 is reloaded with loadScaledBitmap and written out repeatedly as a still.

Nothing is broken. The problem is that bitmap1, bitmap4 and bitmap5 say nothing about their roles, and the gap in the numbering suggests meaning that isn't there. The roles are fixed and easy to name. The first path and source always belong to the current image and the second to the next one. bitmap4 is the prepared current frame, bitmap5 the prepared next frame, and bitmap1 the masked copy of the current frame. So I will rename them to currentPath, nextPath, currentSource, nextSource, currentFrame, nextFrame and maskedFrame. bitmapAlphaBg already describes itself, so it keeps its name.

The code also invites a bigger cleanup. The decode, crop, blur and overlay sequence appears three times almost verbatim, so extracting a helper is tempting. I am keeping this a pure rename on purpose. The three copies are not quite identical. The i == 0 branch null-checks bitmapAlphaBg before recycling and calls System.gc(); the later-pair branch does neither. Merging them would be a behavioural decision, not a readability one. A rename that touches only identifiers can be checked by eye, and it leaves that decision for a separate change.

The renamed code has to keep every current behaviour. For the first pair, nextFrame stays null if the next image fails to decode. For later pairs it falls back to currentFrame. For type -1, both frames are cleared and currentSource is reused for the scaled still. Reusing one variable there is fine, because the bitmap is still the current image. Recycling order must not move: currentFrame and nextFrame must still be alive when the 2D compositing and initBitmaps/getMask read them. The counter logic and the rule that skipping an unresolvable pair does not advance counter also stay untouched.

Beyond the declarations and uses, the comments need updating too. One says that if decoding the second image fails, bitmap5 keeps its fallback of bitmap4, and it has to name the new variables or it will mislead. The log strings mention none of the renamed variables, so they stay. No other file should reference these locals, but I will build to confirm that no declaration or use was missed.

A test should show that the output is identical before and after. For a fixed set of images, it should check the number of frame files and their numbering for a 2D theme, a 3D theme and type -1, including the rounded-up count of still copies, and compare the frame contents byte for byte. It should also cover a pair whose second image cannot be decoded, so the fallback to the current frame is pinned down, and a pair whose paths don't resolve, to confirm file numbering stays contiguous.